When "more" is tapped to expand a comment thread, the adapter's list is emptied and refilled from a background thread while the ListView may still be reading it. This can cause crashes or a flicker of wrong rows. Also, in the collapsed view the fourth row always shows the third item instead of the last comment. The list should update cleanly, and the collapsed row should show the last item.

Right now OpenCommentTask.doInBackground calls mItems.clear() and later mItems.addAll(...) on the worker thread, but the adapter backs a ListView that calls getCount and getItem on the main thread. Until onPostExecute calls notifyDataSetChanged, the view can read a list that is empty or half filled. That can throw an index error or the "content of the adapter has changed" exception. So I'll build the filtered result into a separate list held as a field on the task. In onPostExecute, on the UI thread, I swap it into mItems with clear and addAll. That keeps all changes to mItems on the main thread, right before the notify. I could wrap the access in synchronized, but that doesn't stop the ListView consistency check, so a thread handoff is the right fix. If the request fails or returns no data, the field stays null and mItems is left as it is. When result is false nothing is notified, matching the current behavior.

Separately, getItem for position 3, when collapsed and count is over 3, returns mItems.get(2), a fixed index. The intent is probably to show the last comment there, so I'll use mItems.size() - 1. A test should check that the collapsed getItem(3) returns the final element, and that mItems doesn't change until onPostExecute runs.